When an MV is paused, the centre Play button over the video shows only an icon, so a viewer cannot tell what it does. It should carry a visible word that matches the current state ("Play" while paused, "Pause" while playing), and a tap on it should resume playback.

Today `VideoFragment` only swaps the play/pause control's image between `video_play` and `video_pause`, depending on `isPlaying()`. Nothing on screen says in words what the control does. I want a visible text label rather than only a content description, so that sighted users see it too. I will look the label up next to `mBtnPlayPause` in the view setup and set its text in the same branch that swaps the image. That keeps the word and the icon in step, with no separate state to track. The label view has to exist in the layout, or the lookup returns null and the update crashes. The layout that hosts the centre button still needs a look to place it beside that button.

The test in `MvPlayTest` already pauses and resumes with double taps. I will add a check that the state really is playing after the resume. Then I double-tap again to pause and wait until `btn_center_play` is shown and its parent contains the text "Play". Finally I tap it and expect the player to be playing again. Checking the parent ties the word to that button, not just to text anywhere on the screen.